The common library now provides the install checker in a different package, with a renamed method for asking whether an app is installed. The uninstall screen still uses the old class and method, so it stops compiling once the library is updated. It needs to build again and keep its skip-or-remove behaviour.

The uninstall flow imports AppInstallChecker from com.common.lib.utils. After the system uninstall screen returns, it calls isAppInstalled. If the selected package is still present, the flow reports it through AnalyseReporter and advances uninstallPosition. Otherwise it drops the entry so the next app moves into that index. The library has moved the class to com.common.lib.util and exposes the check as isInstalled. I only repoint the import and the call; the branching, the reporting and the position handling stay as they are.

I could keep a local wrapper around the old name, but the other callers are moving to the new package too. StartPageActivity, for example, now gets the channel through getInstance(...).getChannel(). So I follow the library directly. I still need to confirm that isInstalled stays a static call taking a context and a package name, and returns true for an installed app as before. If it does not, the skip-versus-remove logic would flip. A test should cover both outcomes: an app still installed advances the position and is reported, and an app that is gone is removed from the list at the same index.